The session screen swaps in its do-session fragment by building a BackStackRecord by hand and calling its opaque h and e methods. That bypasses the public FragmentManager API and ties the code to library internals. The swap should go through the public transaction API and behave exactly as it does now.

Right now SessionActionRunnable builds a BackStackRecord from activity.fragmentManager, calls h to put doSessionFragment into activity_session_container with a null tag, and calls e to commit. Those single-letter names are unclear and are internal to the fragment library, so any library update can break this code. The same pattern appears across the app: the registration flow, the solro overlay's remove, the profession service flow, ServiceActivity and ReportsFragment. I'm moving all of them to beginTransaction().

The change here is to ask the manager for a FragmentTransaction, call replace with the same container, fragment and null tag, and then commit. By matching against the other call sites, h is replace, p is remove, d is commit and e is commitAllowingStateLoss. So in this file e becomes commitAllowingStateLoss. That keeps the current tolerance for running after state is saved, and I am not making it stricter. The screenState = 4 and title update stay after the swap. The BackStackRecord import goes away and FragmentTransaction comes in. A test should check that kind 0 leaves doSessionFragment in the container and sets state 4.